The shared screen-test helper class used across the Robolectric screen tests carries the name ScreensA. That name tells a reader nothing about what the class offers: starting the stub server, pointing the app at it, signing in, clicking, idling until a condition holds, reading the last mailed message, and checking the next started screen. Tests in forgot-password, change-login, registration and product areas all lean on it, so the unclear name spreads everywhere. The helper should carry a name that says what it is, so tests read clearly. Test behaviour must not change.

Right now each screen test imports its step helpers from ScreensA in the switchaccount test package. Some come in as static imports (click, idleUntil, lastMessage, nextStarted) and others are qualified calls (startStub, pointAt, api, signIn, shows). In the forgot-password test, the static stub field is built with ScreensA.startStub(). The @Before method aims the app at it with ScreensA.pointAt(stub). The reset-link helper and the final sign-in check both go through ScreensA.api(). The code works. The only trouble is the name: it is unclear why it is called ScreensA, and a reader can't guess what the class offers.

I'm renaming the class to ScreenSteps, because it holds the steps a test takes against a screen. I considered going further: moving it out of the switchaccount package into a shared test-support package, or splitting stub handling from UI stepping. Either would touch more than a rename needs to, and the package path is baked into every import. So I keep the package and all method names and signatures exactly as they are. Only the class name changes, which makes the work mechanical and easy to review.

The rename reaches every user of the helper. In this file that means the four static imports, the plain class import, and the qualified calls to startStub, pointAt and api. The same edits apply to the change-username, confirm-registration and product tests, plus any other test that imports it. The helper class itself has to be renamed too. That probably means renaming its file, since Java ties a public class to its file name. Before finishing I'll search the test tree for any remaining reference to ScreensA, including comments and string mentions, so nothing is left dangling.

There is no new behaviour to test. The proof is that the test sources compile and the existing Robolectric tests pass unchanged. In this file, that includes the password-reset test, which walks from the mailed link to OnlinePasswordRecoverActivity, then to ChangedCredentialsSuccessActivity, and ends with signInOpenId returning 200 for the new password. Because each test class starts its stub in a static field, I'll also check that those tests still resolve against the same stub as before.